Creating a poll in a chat offers only a bare dialog with a question field and option fields. The sender cannot choose whether voters may retract their vote or pick more than one option, because these are always sent as fixed values. Poll creation should let the user set both choices and send them with the poll, while still replying to the selected message.

When `creatingPoll` is set, `ChatScreen` builds an `AlertDialog` inline. It keeps its own `question` state and an `options` list that starts with two empty entries and can grow while `options.size < 10`. On "Создать" it calls `twintyApi.sendPoll` with the question and options, hard-coded `true` and `false` for the two flags, and the id of the message being replied to. There is nowhere to change those flags, and the form state is tied to the dialog block inside an already long screen function.

I am moving the form into a separate `CreatePollSheet` composable. It takes a dismiss callback and a submit callback that returns a poll value carrying `question`, `options`, `allowVoteCancel` and `allowMultiple`. `ChatScreen` then only closes the sheet, reads and clears `replyTo`, and passes all four fields to `sendPoll`, adding the result to `messages`. This is better than adding two checkboxes to the inline dialog because the form stays reusable and `ChatScreen` stays small. The sheet still needs a look: whether it keeps the cap of 10 options and what it does with blank questions or options, since the old dialog sent them unchecked. A test should confirm that both flags reach `sendPoll` exactly as the user set them and that the reply id is still attached.